The test helper that mimics the app's post-sign-in friend download only fetches mutual friends, the status 2 list. Users the signed-in account merely follows never reach the local database. Tests that depend on followed users being stored locally, such as opening a chat or profile with someone just followed or added, cannot reproduce what the real app does after sign-in. The helper should also store followed users.

Right now syncFriends calls BaseHttpManager.loadUserFriendList(0, 1000, 2) once. It passes the result to FriendDao.addUserList and waits on a CountDownLatch until the save completes. Only the status 2 list is loaded, so a test that has 甲 follow someone, or add a friend one-sidedly, gets nothing local from this helper. The real sign-in download probably pulls followed users too, and the helper should match it.

The simplest faithful fix is to run the same fetch-and-save step for status 2 and then status 1, each with its own latch and await. Inserting the lists one after another avoids overlapping async writes in FriendDao. I'm keeping the order, friends first and then followed users, because I'm not sure how addUserList treats a user present in both lists. Whether a later status 1 entry overwrites an existing status 2 row needs a look. The page size of 1000 and the start at 0 stay as they are. Callers don't change their signature.

Tests should pin this down. GroupInviteTest can drop its manual mutual-follow setup and rely on befriend plus syncFriends. Another test can check that a newly added friend shows up after syncing. PersonalCenterTest can check that a followed user is stored locally with status 1.